The trip-to-JSON callback class and its neighbours refer to Kotlin runtime types by short, unclear names such as `x_2`, `l_2`, `m_2` and `n_2`. That makes the code hard to read and ties it to those odd packages. It should use the standard Kotlin runtime names instead, with identical behaviour, so callers and reviewers can tell what each type and null check is.

`TripToJson` is a one-argument lambda class. It extends `n_2`, implements `l_2`, and holds a callback typed `l_2<String, x_2>`. In `serialize`, `m_2.f` checks that the trip is non-null under the name "it". Gson then serialises the trip, `m_2.e` checks the result against "toJson(...)", and the JSON goes to the callback. `invoke` casts its argument to `TripObject` and returns `x_2.a`. From that usage, `n_2` is probably `Lambda`, `l_2` is `Function1`, `x_2` is `Unit` with `a` as `Unit.INSTANCE`, and `m_2` is `Intrinsics`. In that reading, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `c` is `checkNotNull`.

I'll swap the imports and call sites directly rather than keep the short names behind a local alias. An alias would preserve the confusion. The same mapping has to be applied across every file that uses these names, such as the baggage cache, the dynamic home card store and the background worker. Otherwise a caller like `TypeDispatcher` could pass a `Function1` where an `l_2` is still expected. Other unclear imports, such as `Zc.a_2`, still need a look.

Behaviour must not move. The arity passed to `super(1)` stays, and so do the check message strings. A test should confirm three things: invoking with a `TripObject` hands Gson's JSON to the callback, `invoke` returns `Unit.INSTANCE`, and a null trip fails the parameter check.